UserSyncViewModel cannot be subclassed because it is declared final, so tests and screen variants cannot substitute or extend it. It also reads the sync state from initStateManager through a project-specific StateSource type, while related code is moving to the standard kotlinx coroutine flow types. The view model should be extendable and should treat the sync state as a standard kotlinx state flow, so it stays consistent with those components.

Today the class is declared final and builds syncStateFlow by casting initStateManager.state to continuation.StateSource before passing it to GateTarget.toFlow. Neighbouring code is moving to kotlinx types. UserDataFlows already exposes MutableStateFlow fields, and RsaKeyPairRepository now uses CoroutineDispatcher, CoroutineScope and MutableStateFlow<KeyPair>. Once the state manager's state is a kotlinx MutableStateFlow, probably as part of the same migration, the StateSource cast no longer matches, and it would fail at runtime. I swap the import and the cast to kotlinx.coroutines.flow.MutableStateFlow. I keep GateTarget.toFlow as the adapter rather than assigning the flow directly, so the type of syncStateFlow stays as it is for anything that reads it.

Dropping final is the least invasive way to allow subclassing or mocking. The constructor and the userDataState wiring stay as they are: stateIn with whileSubscribed(5000L, 2) and IdleState.INSTANCE as the initial value. I still need to check that initStateManager.state really is a MutableStateFlow everywhere it is built, and whether other StateSource casts remain in the project. A test should build the view model with a state manager backed by a MutableStateFlow and confirm that syncStateFlow emits its values. A second test should confirm that a subclass can be created.